The "Upgrade" button in the upgrade dialogs always sends people to this app's store page. It ignores the download_url that the server configuration provides. Builds handed out as a package outside the store therefore cannot be upgraded from the dialog. The button should follow the configured download_url instead. A store link should open the store, and a package link should be downloaded and then opened for install. The mandatory dialog should keep coming back on each start until the app is upgraded. The optional dialog should still remember the offered version as seen.

Today UpgradeClickListener.onClick dismisses the dialog and sets isActivityPerformed on the activity. It then starts a view intent for the market:// details link built from the package name, falling back to the web store page when no store app handles it. For kind 0 it calls exitApp; otherwise it stores ConfigurationCache.app_version under "View" in PulsePreferencesUtility. The configured download_url is never read on this path. That is the whole problem: the dialog assumes every install came from the store.

The activity already has downloadAppUpgrade, which works from download_url. It opens store links and queues packages with the download manager. The existing test calls it directly and then follows the finished download through to the install intent. So I won't rebuild that logic in the listener. I'll have onClick dismiss the dialog, write the "View" preference for kind != 0, and then call activity.downloadAppUpgrade(). This drops the market intents and their imports. It keeps one place that decides between store and package.

Dropping exitApp for kind 0 is deliberate. If storage permission has to be asked for, the screen must stay so that the answer can start the download again. Once the package is queued, downloadAppUpgrade leaves the app itself. The mandatory dialog simply comes back on the next start if the user backs out. I'm no longer setting isActivityPerformed here, so I still need to check whether downloadAppUpgrade takes care of whatever that flag guards. I'll note the permission and exit behaviour in a comment and rewrite the class doc to match.

The test should now drive the real path instead of calling downloadAppUpgrade directly. It sets ConfigurationCache.app_version to "2.0", which the test's comment treats as newer than the installed 1.0, and sets download_url to the test server's package. It opens the to-do screen and takes the latest dialog, probably an appcompat AlertDialog. It clicks BUTTON_POSITIVE and idles, then asserts that the screen is finishing. It also asserts that the stored download id matches AppUpgradeDownloadReceiver.downloadID and that the queued request's URI equals download_url. After that it marks the download successful and sends the completion broadcast. Finally it checks for an ACTION_VIEW install intent with the downloaded file's URI and the package-archive type, and that the stored id is cleared to -1.

ConfigurationCache fields are static. If they were left set, other tests would probably get an unexpected upgrade dialog. So the body goes in a try, with a finally that resets app_version and download_url to empty strings. The test also needs the DialogInterface import for the button constant.